MTEXT vertical attachment (top, middle, bottom) is computed from a box that also includes the under- and overlines of the runs. Underlined or overlined text therefore lands at the wrong height. Placement should depend only on the characters themselves, so that decorated and plain text line up the same way.

Today, after the runs are collected, the code adds the bounds of each run (runs.get(i) cast to EntityData, then getBounds()) into a BoundingBox. It then derives dy from that box: for row 0 it uses max y, for row 1 the center, otherwise min y. A run's bounds probably include any under- or overline it carries. An overline raises max y and an underline lowers min y, so top- and bottom-attached text shifts by the decoration's offset and middle-attached text shifts as well.

Rather than changing getBounds for every caller, I will build, for each run, a plain EntityData from just its text and context, move it to the run's origin, and take that object's bounds. The box then reflects only the glyphs, and the runs themselves stay unchanged for drawing. The dx calculation does not depend on the box, and a box that is not valid still gives dy of 0. A test should load underlined and overlined MTEXT with each attachment row and check that the placed bounds match those of the same plain text.